The course filter screen can pick up a stream, but nothing in the test suite checks that a stream chosen on one visit can be unchosen on a later one. If unticking Engineering on the second visit still sent the stream to the course list, users would be stuck with a filter they cannot clear. A test should open the filter twice, choose and then unchoose the stream, and check that the final course-list request carries no stream.

The existing tests in CourseFilterTest open the filter screen once, make a choice, press apply, and use the sent helper to check that the course-list request body contains that choice, for example "sort":"rating". Nothing covers going back to the filter from the listing, so a choice that sticks after being unticked would go unnoticed. I only need a new test in this file; the production code presumably already handles clearing, and this test pins that down.

The test answers the filters endpoint with one sort option and a stream checkbox keyed "1" labelled Engineering. It clicks the parent of the view tagged "1", since the click target is probably the row around the tagged view. Then it presses apply, starts CourseListingActivity from the next started intent, and waits until "stream":"1" has been sent. Next it presses fab_filter, starts the filter again, and waits until the texts show "[Engineering]" as chosen, so the second click is sure to untick it and not tick it. Then it clicks the row again, applies, and starts the listing.

The delicate part is timing. The final course-list request must not be confused with the first one, so I wait until the course-list requests number exactly three and then read the last one with request. I am inferring that the first listing sends two requests, perhaps one on start and one after the filter loads; this needs checking. The assertion is that the last body contains no "stream" at all, which is stricter than looking for "stream":"1".